Screen views logged through AppUtils.logScreenView never show up in Google Analytics. The screen name is recorded on the app tracker, but nothing is ever reported. Each call should produce a real screen view hit so screen-level analytics actually work.

Right now logScreenView fetches the APP tracker from AnalyticsTrackers.getInstance2() and only calls setScreenName on it. In the Google Analytics tracker API, setScreenName just sets a field that later hits carry. It sends nothing itself. So screen views are never reported, and the name only rides along on whatever event happens to be sent next. I'll keep the tracker in a local Tracker variable, set the screen name, then send a hit map whose "&t" is "screenview". That is the raw form of what HitBuilders.ScreenViewBuilder produces. A plain HashMap needs only the Tracker import, assuming HashMap is already imported, which I still need to check. Using the builder would be clearer, but it adds nothing here.

The activity parameter stays unused, as before. The screen name stays set on the tracker afterwards, so later events are still attributed to that screen. A test should confirm that each call sends exactly one hit of type screenview carrying the given name.